The frame editor tests carry their own way of opening the editor: they send the widget's tap broadcast, catch the activity the provider starts, build it, and wait until the scan has filled the grids. The helpers that wait and drain the main looper are also private to that test class. Other tests, for example ones that drive the widget as the home screen shows it and tap it, need to open the editor the same way. Copying this sequence would let the copies drift apart. One shared, reusable way to open the editor and to settle the looper is wanted.

Today FrameEditorTest's tap method does the whole opening sequence inline. It sends an Intent to the provider with the action "cynorel.photoframer.EditFrame0" plus the widget id. It runs settle(2) and takes the next started activity from the application shadow. It asserts that this activity is FrameEditPopup, builds it with Robolectric.buildActivity(...).setup(), and waits until imageGrid has an adapter. Then it settles twice more. The class also defines static until and settle itself: until polls up to 300 rounds of settle(1), and settle sleeps 20 ms and then idles the main looper for 100 ms per round. Separately, the @Before overrides ShadowPausedAsyncTask's executor to Runnable::run so that the scan and the folder tasks run at once.

The need is reuse. The shared host helper class is where a new widget test would look, and it already holds the external-storage, media-provider and photo setup. So the opening sequence belongs there as openEditor(provider, id), returning the ActivityController. until and settle move beside it as public statics. I keep the test's tap method as a thin wrapper that stores ctl and p. That way none of the existing tests change their calls. I import settle and until statically from the helper class so the rest of the test body reads as before.

One choice is where the executor override lives. If it stayed only in FrameEditorTest's @Before, any other caller of openEditor would get the real AsyncTask executor. Its grids might then fill late, or the until loop might run out. Putting the override inside openEditor makes the helper work on its own terms, so I drop it from the @Before. The catch is ordering. Before, the override was set in setup, before each test's body ran, and now it is set only when the editor opens. Any test in this class that starts a scan or folder task before calling tap would lose the immediate run. That probably doesn't happen, since the tasks come from the editor, but it still needs a look. The override is also static state that leaks across tests. That was equally true before, so nothing gets worse.

The lambda passed to until now reads editor.get() instead of the field p, because p is only assigned after openEditor returns. The timing stays the same: settle(2) before reading the started activity and settle(2) after the adapter appears. Removing the local helpers also removes the need for Looper, Duration, BooleanSupplier, Robolectric and ShadowPausedAsyncTask imports in this file.

No new test is needed for the refactor itself. The existing editor tests should pass unchanged, because they exercise tap and settle/until everywhere. What they pin down is still that the tap starts FrameEditPopup and that the grid is populated by the time tap returns. A later home-screen test will use openEditor directly and confirm that it works without the test-class setup.